When a caller passes an `otherInfo` string that is not valid JSON, such as plain free text, merging it with the extra analytics values throws an exception. Such a string should still be accepted and carried through as a value, so ordinary text no longer breaks analytics reporting.

In `Analytics`, when `others.values` is not empty and `otherInfo` is non-null, the method parses `otherInfo` with `new JsonParser().parse(...)`. If the result is a JSON object, each entry is copied into the new `json` object; otherwise an else branch handles it. Gson throws `JsonParseException` for malformed input, for example unbalanced braces. Nothing catches that exception here, so a caller passing arbitrary text gets an exception instead of a merged result.

I will catch `JsonParseException` around the parse and fall back to wrapping the raw string in a `JsonPrimitive`. That value is not a JSON object, so it takes the existing else path, the same way a valid non-object JSON value already does. I prefer this to validating up front or returning `otherInfo` unchanged, because the extra values are still merged. A test should pass a malformed string and check that no exception escapes and that the output keeps the original text alongside the extra values.